Both search tests in MyTaskActivityTest open the task search screen with the same steps, written out twice. They wait for "整理年度报表", climb to the list that holds the search button, tap it and wait for MyTaskSearchActivity. If the layout or the way in changes, both copies have to be fixed, and they can drift apart. The wanted outcome is a single shared way into the search screen that both tests use. What the tests check stays the same.

Right now searchMyTasksByDates and searchMyTasksByKeyword each start the same way. They wait until the row "整理年度报表" shows, take that row's view, and walk up the parents until one holds R.id.search_task. The pager keeps a search button for each list, so that walk finds the button belonging to the list on screen. Each test then taps it and waits for MyTaskSearchActivity. Only the dates test carries the comment explaining why the walk is needed, so the keyword copy has none.

I'm moving that opening into a private helper, openSearchOfTheShownList, and turning the comment into its Javadoc. Both tests call the helper first, then go on as before: the dates test clicks bottom_layout and sets the DatePickerDialog, and the keyword test clicks content_layout and types into search_input. A JUnit @Before doesn't fit, because other tests in the class probably don't want the search screen open. A plain method keeps the order inside each test easy to see. The helper returns nothing, since neither test uses the activity that waitFor hands back. The parent walk has no stop condition if the button is missing, and the helper keeps that behaviour as it is. Nothing new needs asserting, but both tests should still pass and behave exactly as they do now.